The theme drawable lookup has awkward numbered names: the theme source's lookup by resource name is `getDrawable2`, and the drawable-provider interface method is `getDrawable3`. Callers and tests must remember the suffixes, which say nothing and invite mix-ups. Theme sources and drawable providers should expose a plain `getDrawable` with unchanged behaviour, so the API reads naturally for callers and test authors.

Today `ThemeSource` declares the abstract `getDrawable2(String, boolean)`. `ThmThemePackage` and `PackageThemeSource` implement it. Inside `ThmThemePackage` it is the workhorse for shortcut icons, icon and back lookups, and the random default back in `getDefaultDrawable`. Separately, `DrawableSource` declares `getDrawable3()`. `DrawableValueProvider` implements it by asking the store for `getDrawable2(resourceName, true)` and falling back to the app resource. `ViewBackgroundApplier` calls it. The suffixes carry no meaning, and the two methods differ anyway in arity and owning type. So I can call both plain `getDrawable` without overloads clashing. In DrawableValueProvider the new name coexists with the store's getDrawable and with Resources.getDrawable, which belong to different types.

This is a pure rename, so no logic changes. The null checks, the caching flag and the class-name-length choice of back stay as they are. I have to update every override and call site together, or compilation breaks. The test class `ThmThemePackageTest` calls `store.getDrawable2` in its preview checks, so those calls move too. Other callers of either old name probably exist in files I haven't touched yet, and they still need a sweep. No new test is needed. The existing tests should keep pinning down that a preview loads with a positive intrinsic width, works with the cache flag off, and returns the new package's pixels after switching packs.